The screen that shows SceneIdentifierFragment outside the setup flow is hard to read and maintain. Its action-bar setup, fragment lookup and fragment transaction go through short, unclear names instead of the usual AndroidX calls, and it imports EventLogger from a package the project is leaving. The sibling suggestion and setup-complete screens are getting the same treatment. The screen should read in ordinary AndroidX terms and build against the new logger location. Its behaviour must stay exactly as it is today.

IdentifierActivity's onCreate sets the toolbar through k(toolbar) and a title style through toolbar.t(this, 2132017152). It gets the fragment manager from f() and looks up the existing fragment with a(sceneTag). It then builds a transaction by constructing b_2 around a y_2 manager, calls f(R.id.content, …, sceneTag, 1) and ends with e(false). Read in context, these are setSupportActionBar, setTitleTextAppearance, getSupportFragmentManager, findFragmentByTag and the back-stack-record constructor. The trailing 1 is probably the add operation, and e(false) is probably a normal, state-checked commit. The sibling activities are moving to the same standard names, so I want this file to match them.

I'll use fragmentManager.beginTransaction() rather than constructing the record class directly, because that is the public API and what the other screens now use. The call becomes add(R.id.content, …, sceneTag) and then commit(), not commitAllowingStateLoss, so the state-loss checks stay the same. The guard stays as it is: add only when nothing is already held under "SceneIdentifierFragment", so recreation does not stack a second fragment. The landscape branch that sets fullscreen window flags stays untouched. EventLogger now lives in app.logging, as the other screens already import it, so the import moves there.

A test should launch the activity fresh and check that exactly one fragment is tagged "SceneIdentifierFragment" in R.id.content. It should then recreate the activity and confirm there is still only one. It should also check that the toolbar is the support action bar and that landscape still sets the fullscreen flags.